The fade animation length in MainActivity lives in a field called `duration1`. The trailing "1" implies a second duration exists, but there is only one. This misleads readers. The field should get a plain, descriptive name so the fade helpers are easier to read and maintain.

MainActivity keeps a private long `duration1` set to 1000. It is passed to `setDuration` on the `ObjectAnimator` in both `fadeIn` and `fadeOut`. Those two helpers are the only users I know of in this class. Because no `duration2` or other variant exists, the suffix only confuses. I'll rename the field to `duration` and update both `setDuration` calls. The value and the behaviour stay the same.

I considered turning it into a static final constant, which would also make sense. I'm keeping it as an instance field so the change stays a pure rename. Since the field is private, nothing outside the class can refer to it. I'll still search the rest of MainActivity for any other reference to `duration1`, and check that nothing already declares a `duration` that would clash or be shadowed. Compilation is the real check here. An existing or simple test only needs to confirm the fades still run for 1000 ms.